The cups history screen's view is typed against the cups editor's actions listener, which ties the history screen to another screen's presenter contract. It should use the history screen's own actions listener so each settings screen stays self-contained and can change independently.

CupsHistoryView is an activity-scoped list view that extends BaseLoadListDataView and is parameterised with ICupsEditorActionsListener from the cups_editor presenters package. That looks like a copy-over from the editor screen. It means whatever presenter drives the history list has to satisfy the editor's contract, and anything the editor adds to that interface leaks into history. The fix is to switch the generic parameter and its import to ICupsHistoryActionsListener from the cups_history presenters package, which the project already has. I could widen a shared base interface or leave the editor type alone, but giving the view its own screen's contract is the cleaner boundary.

Nothing else in this file changes. Still, I need to check that the history presenter implements ICupsHistoryActionsListener and that the Dagger wiring binds it. Any calls the view makes on its listener also have to exist on the history interface. A compile and a quick run of the history screen should confirm the list still loads and shows the no-data view when it is empty.